Voice message durations computed by the AMR duration helper are wrong. When frame walking reaches the end of the file, the result gets replaced by a size-based estimate instead of being counted from frames. A file that cannot be opened or read still yields a number rather than the documented failure value. The helper also opens the file for writing even though it only reads. Durations should come from frames alone, and any read failure should return -1.

Today getAmrDuration opens the file with RandomAccessFile in "rw" mode and walks frames starting at byte 6. When a single-byte read at the current position fails to return 1, it overwrites duration with (length - 6) / 650 and breaks. For a 6506-byte file that gives 10, no matter what the frames contain, so the estimate overrides the frame count at the normal end of the file. The FileNotFoundException and IOException handlers only print the stack trace and then fall through, so the caller gets a value that looks valid. The "rw" mode is also wrong for a read-only job and can fail on files the app can read but not write.

I'll set duration to 0 on end-of-file, so the result depends only on the frame count. I'll make both catch blocks return -1, and update the Javadoc to say -1 also covers read failures. I'll open the file with "r". I still need to check that callers treat -1 as "unknown". A test should check that a valid AMR file gets its duration from frames, not from its size, and that an I/O failure returns -1.